The `when` over `AuthResult` in `SportsVIPLanePartnersListViewModel` is forced to be exhaustive by calling `consume()`, which reads like a side effect and hides the intent. The check should read clearly as exhaustiveness enforcement, matching the project's expression-extension naming, without changing behaviour.

Right now the auth-result handler runs a `when` on `authResult` with two branches. `ValidAuthResult` triggers `fetchUserData()`. `InvalidAuthResult` posts `Action.CloseFlow` through `actionsData`. The expression gets closed with `.consume()` so the compiler treats the `when` as an expression and requires every subtype to be covered. The name `consume` says nothing about that purpose. The extension in `domain.extensions.expression` is probably being replaced by an `exhaustive` property, so this call site has to switch from the `consume` import to `exhaustive` and use the property form with no parentheses.

I keep the existing idiom instead of rewriting it as an assignment or a `return when`, because other view models probably use the same helper and consistency matters. Every other caller of `consume` in the project still needs a look, since removing or renaming it breaks them. Behaviour stays the same, so the existing tests should still confirm that each result leads to its own outcome: a data fetch for a valid result and a close-flow event for an invalid one.